The game code refers to the physics vector type by an unclear name, `com.badlogic.gdx.a.a`, and reads velocity components through fields named `a` and `b`. This is hard to read and probably does not match the vector class the physics library exposes. It should use the library's standard 2D vector type with its `x` and `y` components, and gameplay should behave exactly as it does now.

`GameScene` uses this type in three places. It builds the physics world's gravity vector as `com.badlogic.gdx.a.a(0, GRAVITY)`. The stomp check reads `getLinearVelocity().b < 0`. The stomp bounce keeps `.a` and sets the vertical speed to 15. From these uses, `a` is the horizontal component and `b` is the vertical one. I'm switching to `com.badlogic.gdx.math.Vector2` with `.x` and `.y`. The mapping has to stay exact: if I swap them, falling detection breaks and the bounce would overwrite the wrong axis. The file already writes types with their full names inline, so I keep that style rather than adding imports. The other unclear names, such as `org.andengine.d.b.a.f`, `U()` and `X()`, stay untouched because they are outside this task.

The same type shows up in other classes that need the identical rename. `PatrolEntity`, `LoopPlatform` and the `savedVelocity` field in `EnemySpawnInfo` all use it, and any remaining uses elsewhere still need a search. A test should pin down two behaviours. First, a player falling onto an enemy from above kills it and bounces up at 15 while keeping horizontal speed. Second, gravity still pulls the player down.